When a landscape actor is inserted by depth, the actors already in the layer are treated as having no distance. A far actor can then end up drawn in front of a nearer one. Insertion should respect the distance each existing actor carries, so depth ordering looks right.

In the depth-insertion loop of Landscape, every visible child starts with distance set to Float.NaN. That NaN is replaced only when the child has a pseudoZ set, which overrides distance and is scaled by zoom. A LandscapeActor already holds its own distance, but the loop ignores it. So an actor at 400 counts as distance-less, and a new actor at 2000 does not get placed behind it. I will start distance from child.distance when the child is a LandscapeActor, and keep NaN for other children. A pseudo-Z still wins, because that check comes after the initial value.

I prefer this to having every actor also set a pseudoZ. The actor already stores its distance, and pseudoZ carries the zoom scaling, so mirroring distance into it would mean different semantics. Landscape needs to import LandscapeActor. A test should put a near actor at 400 in a layer, insert a far actor at 2000 by depth, and check that the far actor lands at index 0.